Tapping a trip row in the all-trips list while the list is being reloaded or animated can crash the app. Taps that land during that moment should simply be ignored, so users never see a crash when tapping quickly while the list updates.

Both row click listeners in AllTripsAdapter read allTripsViewHolder.getAdapterPosition() and use the result at once. They store it in the shared mPosition, and the second listener passes it to mDataSet.get. While the adapter is changing, getAdapterPosition can return RecyclerView.NO_POSITION. Its existing comment already notes that mDataSet.get would then throw. The first listener also writes that value into mPosition, which onConfirm later uses to say which row changed.

The fix is an early return in each listener when pos equals NO_POSITION, before mPosition is touched. That way a stale tap leaves the last good position in place and never indexes the list. I could clamp the value or fall back to the layout position instead, but dropping the tap is simpler and does not act on a row that may no longer be there.

A test should send a click while the position is NO_POSITION. It should check that nothing is thrown and that mPosition keeps its earlier value.